Every test built on the Play base class starts the game through Robolectric, but nothing stops the game loop when the test ends. That thread can keep running and changing GameView's static state while the next test sets up. Each test should stop the game cleanly before finishing.

Right now Play's @Before builds the NabisWar activity, takes the GameView out of game_layout and calls surfaceChanged, which probably starts the game thread. No teardown exists. GameView keeps most of its state in static fields, and gameThread and exiting are static too, so a thread left running from one test can keep writing those fields after the next test's setup. That makes later tests depend on run order.

I'll add an @After method that sets GameView.exiting to true, which the loop probably checks. It then joins GameView.gameThread with a 2000 ms timeout, guarded against a null thread for tests where it never started. The bounded join stops a thread that never exits from hanging the suite. The catch is that a thread still alive after the timeout would go unnoticed. Separately, the scene 5 drawing reads cheatLevel as its intro step counter, so I'll have it read introStep instead and delete cheatLevel. A test should check that the game thread has stopped once teardown completes.